MultiTaskRunnable's kind 3 branch routes to a static CustomNestedScrollView.runVisibilityCheck helper, and that means this dispatcher imports and depends on the scroll view class. The scroll view's visibility check runs inline in the view. This class should stop referencing it, and any stray kind 3 use should fail loudly instead of casting.

Today MultiTaskRunnable switches on taskType. For 3 it casts target to CustomNestedScrollView and calls the static runVisibilityCheck on it, and that is the only reason the class imports CustomNestedScrollView. The visibility check lives inline in CustomNestedScrollView.setupScrollListener, so kind 3 probably has no builder and the static hook is just coupling to that view. The sibling dispatchers are being handled the same way. RewardDialogSupplier, AdClickListener, SwitchRunnable and the others each throw UnsupportedOperationException that points at the owning class, and all but RewardDialogSupplier drop their import. I'll follow that pattern rather than keep a dead call.

The branch becomes a throw naming CustomNestedScrollView.setupScrollListener, the import goes, and the KDoc notes that the check runs inline. The other branches stay untouched: 0, 1, 2 and the camera close else. A mismatched target still throws ClassCastException there. It's worth checking that nothing in the project still constructs MultiTaskRunnable with kind 3 and that runVisibilityCheck has no other callers. A test should pin that kind 3 throws UnsupportedOperationException and that the other kinds behave as before.